Every decoded line whose style has strokes is currently treated as a road and sent to the road extrusion. Only real road segments should take that path, and the road-drawing entry point's name should say that it adds the roads to the tile.

When a run of grouped roads ends and `groupStart` is non-null, the tile code calls `RoadDrawables.build`. That only happens if the run held at least one visible road. It passes the tile, projection, `bitmapPool`, `roadGroups`, the stroke shader state, stroke styles and texture, the `default_cap` texture, `overlayCategory`, `util`, `entities`, `featureStyler` and `roadStats`. Which features join a run depends on `isRoad`, which today accepts any `av_2` with a stroke. I am narrowing that test to road segments.

"build" hides what the call does. It probably adds a road layer into the tile instead of handing back an object, so I am renaming it to the add-a-layer form. I am keeping the argument list as it is, so this call site only needs the new name. Every other caller of the old name still needs a look. Tests should check three things. A run of only invisible roads still produces nothing. A visible run produces exactly one layer. A stroked line that is not a road segment stays out of the road groups.